Three problems in the pre-approved product code need fixing. Under concurrent requests, building product details for personal accident and life insurance offers sometimes returns wrong or missing text. Flow parameters break when an extra data label or value contains a double quote or backslash, because the generated parameter text stops being well-formed. Looking up extra data by label throws a null pointer error when the offer has no extra data list, when it should just report no match. All three should behave reliably.

For PERSONAL_ACCIDENT_PERSONAL and LIFE_INSURANCE, the product details switch calls populateInsurances() and, in the personal accident case, then reads from `insurances` with the product type as the key. `insurances` is probably a shared static map, so two threads can fill it at once or read it while it is half filled, and get null. I plan to wrap these calls in a lock on PreApproved.class. A lock on the instance would not help with shared state. For personal accident, the lookup goes inside the same block as the fill, so it sees a finished map. For life insurance only the fill needs the lock, because the detail text comes from EModuleProduct. I still need to check that populateInsurances and any other users of `insurances` agree on this lock.

The flow params builder writes each extra data entry as `"label" : "value"` by plain string concatenation. A quote inside a label or value ends the string too early, and a backslash escapes the next character. I plan to add a small static helper that escapes backslashes first and then quotes, so that the backslashes added before quotes are not escaped again. A null input still gives null, so the text appended stays "null" exactly as it does now. The other fixed parts of the string do not change.

getExtradataByLabel calls getExtraDataList().stream() directly, so a null list throws. Returning null early fits its documented contract, where no match gives null. Tests should cover a null list returning null, and a label and value with quotes and backslashes producing correctly escaped text. If possible, a concurrent test should check that personal accident details come back non-null across many threads.